The popup dialogs call their base-class methods through cryptic short names such as h(), W0, K1, U1, h0 and m0. This makes close, content, gravity, width and animation calls hard to read and review. Callers and overrides should use readable names like dismiss() instead, with behaviour unchanged.

In PlayClickListener, onClick_aroundBody0 closes the preview by calling listener.dialog.h(). Per the comments, this stops the preview audio and the progress ticks on both the locked (VIP) path and the select path. The comments also name h() as the thing that runs, so a reader has to know what h() means. The popup base class is being given readable method names across the dialogs: setContentView, setPopupGravity, setWidth, dismiss, onCreateShowAnimation and onCreateDismissAnimation. This call site and its comments have to follow, or they will refer to a method that no longer exists under that name.

I switch the call to dialog.dismiss() and update both comments to say dismiss(). The ordering stays as it is. Dismiss still runs before the VIP check and before selectCallback.accept(localBgm), and a null selectCallback still means dismissing is all that happens. MusicPreviewDialog's own override, if it has one, probably needs the same rename so that its audio stop still happens, the way WidgetUpdateDialog overrides dismiss() and calls dismiss(true). A test should pin down that tapping play stops the preview on both the locked and the unlocked path.